The dialog easing curves in Interpolators are built through a path-interpolator factory from an in-project `animation` package. It should use the standard AndroidX compatibility path interpolator instead, so the app stops depending on that helper and the curves keep the same shape on every supported API level.

Right now getEaseIn and getEaseInOut lazily build their cubic Bézier interpolators by calling animation.PathInterpolatorFactory.create. The control points are (0.95, 0.05, 0.795, 0.035) for ease-in, and (1, 0, 0, 1) for the ease-in-out curve with flat ends and a steep middle. The only need is to stop routing through that helper. AndroidX's PathInterpolatorCompat.create takes the same four-float argument order and handles the API-level choice itself. I can swap the call in both getters, import androidx.core.view.animation.PathInterpolatorCompat, and leave the control points and the caching in the static fields as they are.

Elsewhere, the build probably needs androidx.core if it isn't already a dependency, and I should look for any other callers of the old factory before deciding whether it can be dropped. A test should check that each getter returns the same instance on repeated calls and that the curves stay identical: about 0 at input 0, about 1 at input 1, and a few midpoint values matching the old factory's output.